When a direct message to a peer fails in the channel chat screen, the user gets no clear feedback. A failure because the peer is unreachable or offline should show the peer's status as offline. Any other failure should tell the user that sending failed.

A failed peer send currently has no single place in the activity that turns the error code into something visible. I'm adding one public method that takes the error code. Codes 3 and 4 mean the peer is unreachable or offline, so for those the status line reads "Offline" in gray. That fits better than a toast, because the peer's state is the news. Every other code shows a short toast with the send_msg_failed string. The method touches views, so callers probably need to run it on the UI thread. I still need to check that the send callback does so.

The status line is now called statusView, not subtitleText. StatusUpdateRunnable has to follow that rename, and any other reference probably does too. A test should check that codes 3 and 4 set the offline text and color and raise no toast, and that another code, such as 1, raises the toast and leaves the status alone.